The editor's UI tests are named after a numbered "job" list: job01StartShowsTheRoots, job09to11Windows, job12Save, job13CloseWindow, job14CloseAll. The numbers skip and one name covers a range, so it is hard to tell what runs in which order or how many steps there are. The class comment for the rules tests also talks about "the jobs". I want plain test names numbered one after another with no gaps, and comments that describe the editor itself rather than an outside list. The run order must stay exactly as it is now.

EditorTest drives the editor in a headless MicroEmulator. It is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in the alphabetical order of their names. The current names all start with "job" plus a two-digit number that follows some external job list. Because several of those jobs are covered by one method, the numbers jump: job09to11Windows covers three of them, and then come job12Save, job13CloseWindow and job14CloseAll. The class javadoc says "one job a test, in job order", and RulesTest's javadoc says "the rules the jobs rest on". Anyone who hasn't seen that list can't make sense of the gaps or the range name.

I'll use a "test" prefix with consecutive two-digit numbers. JUnit 4 finds tests by @Test, not by their names, so the prefix only makes the names easier to read. What actually matters is the sort order. Windows becomes test09Windows, Save and its error case become test10Save and test10SaveErrorShowsAlert, CloseWindow becomes test11, and CloseAll becomes test12. Where two methods already share a number, as job08 does for the translate failure and translate line tests, I keep them sharing one, because the part after the number already sorts them. I could give each method its own number instead. I'm not doing that, because the grouping shows which tests belong together, and renumbering every later method would make the change larger for no gain.

I need to check that the order is unchanged. Every method gets the same prefix and the digits stay zero-padded, so test01 through test12 sort the same way the old numbers did. test09Windows still sorts before test10Save because "09" comes before "10". test08TranslateFailureClosesConnection still runs before test08TranslateLine because "F" comes before "L" after the shared "Translate". test10Save still runs before test10SaveErrorShowsAlert because a name sorts ahead of any longer name that starts with it. The order probably matters: test02 writes a.txt under c and browses into folders, and later tests may depend on the emulator state left behind. So keeping the sequence identical is the main thing to verify, not a side detail.

The javadocs change too. EditorTest's comment will say one task per test, in order, and RulesTest's will say the rules the editor rests on. This keeps the idea of the job list out of the code entirely. The test bodies, the assertions and the helpers like fresh, key, select and browser stay exactly as they are.

Other places may refer to the old method names. A build script might filter tests by name, a README might list the jobs, or a CI configuration might run a single method. I still need to search the project for "job0" and "job1" before I call the rename complete.

No new test is needed, because the behaviour being tested doesn't change. The check is that the suite runs the same methods in the same sequence as before, now under the new names, and that each still passes. The run report should list test01StartShowsTheRoots first and test12CloseAll last, with the two test08 methods and the two test10 methods in the order described above.